The tablet ad view has several problems. Ad requests still go out over plain http, when they should use https. Extra request parameter values are appended raw, so values with spaces, ampersands or non-ASCII characters break the query. Calling destroy() before the first ad arrives can leave a pending ad check that later fires on a dead view, and the WebView is never detached. When the page reports its first result, the view's state and visibility change from the JavaScript bridge thread. I want requests over https, correctly encoded parameters, a clean teardown and UI updates made on the main thread.

Right now ADURL is built from "http://" plus DOMAIN and AD_PATH, so every ad request and the matching test constant use http. Switching the scheme is a one-token change, and the test's ADURL has to follow it. In extend_request_param the value is appended directly after "=", so any reserved character in a caller-supplied value corrupts the query string. Wrapping it in Uri.encode fixes the value side. The names are our own fixed identifiers, so I leave them as they are.

The harder part is threading. adFirstResult is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Inside it I set adStatus, call viewVisible(), cancel adCheckTimer and sync cookies, and the timer field is also touched from destroy() and the timer path. Doing all of that off the main thread races with the rest of the view and changes visibility from the wrong thread. The class already holds a handler, so I move the whole body into one handler.post. I keep the existing inner post for listener.onReceiveAd() so the callback still runs after the visibility change, as it does now. A runOnUiThread-style approach would need an Activity reference the view doesn't have, so reusing the handler is simpler.

In destroy(), adCheckTimer is never cancelled, so a check scheduled before the first result can still fire after teardown and probably report a failure to the listener. I cancel and null it right after stopping cookie sync. I also call removeView(webView) before webView.destroy(), so a destroyed WebView doesn't stay in the hierarchy. The tests should cover two things. After the retries fail, a late adFirstResult must still make the view VISIBLE once the main looper runs. And a destroy() right after showing, followed by waiting past the check and idling the looper, must record no listener calls.